The AI log sheet route (ai_log_sheet) renders nothing. When the dashboard's floating AI button opens it, the sheet is blank. Users expect to see what the engine is doing. The sheet should show the "AI mode" title and a top bar with the engine info toggle and the log dump/copy action. Under the title it should show the engine log's latest line, which updates as the log grows. While the info toggle is on, the engine info should appear below. Without this, the AI button leads nowhere, and users can neither follow the engine's activity nor save its log.

Today AiLogSheet.invoke only returns UnitInstance.INSTANCE. It keeps onBack and premium in fields but composes nothing. The route therefore draws an empty page. The data is probably already available. LogViewModel exposes lastLogLine as a flow. StateHolder2 carries fdeInfo and hasInfo(). ComposeLambdaAdapter already builds the top-bar info toggle and log-dump actions for a StateHolder2 at index 0. I want to reuse that adapter rather than rebuild those buttons here. That keeps the callbacks and remembered state in one place. I also want to fix the adapter's R import so both classes resolve strings from com.brinenia.fdeai.R.

To get the models, I resolve the ViewModelStoreOwner from ViewModelOwnerLocal. I fetch each model through SharedUtils.viewModel with the owner's default creation extras when it is a DefaultExtrasProvider, and EmptyExtras otherwise. A small private helper avoids writing that expression twice. Collecting lastLogLine with collectAsState gives a recompose on every new line, which covers the polling need. The layout is a padded column. It holds a row with the title from R.string.ai_mode and the adapter's actions, then the last line, then fdeInfo only when hasInfo() is true. The state value may be null before the first read. String.valueOf keeps that from throwing, though it would print "null".

For the button to be tappable at all, the floating button has to sit in its own box over the page's bottom end. AppScaffold needs that change too. The test should write a known log and open the main screen. It should find the last node drawing the AI icon and tap its centre. Then it should wait until the sheet's text contains the log's last line. It should also check that Copy writes the dump file and shows a toast saying so.